Use cases such as the video messaging eligibility check still take burner, conversation and message ids as plain Strings, then wrap them inside. Callers can swap same-typed ids without any compile error. Their signatures should take the typed identifiers directly, so the compiler catches mix-ups.

Right now GetVideoMessagingEligibilityUseCase.invoke takes a String burnerId and wraps it in BurnerId twice, once for isBurnerAttachedToPremiumSubscription and once for isBurnerAttachedToStandardSubscription. The downstream calls already want BurnerId, so the String parameter is only a leftover at the boundary. Many sibling use cases do the same: they take Strings, wrap them in BurnerId or ConversationId, and in the message ones pass messageId along as-is. One comment even says named arguments are there to keep three same-typed String ids from being swapped, which is exactly the risk typed parameters remove.

I'll change invoke to accept BurnerId and pass it straight into both subscription flows. Keeping a String overload would leave the weak signature in place, so I won't. The matching interface declaration has to change too, and probably every caller. Those are likely in view models or other features and need a look, since they will have to build BurnerId earlier. The combine logic stays as it is. A test should pin down that the same BurnerId reaches both subscription lookups and that the combined result is unchanged.